The offerwall and rewarded-video callbacks in AdBridge never return. When no offerwall content is available, the "No Offerwall content available" toast appears, but the thread that showed it then stays blocked. The video result callbacks block the same way. When Tapjoy is not yet connected, showVideo even stalls the main thread inside its own call. Also, a newer showVideo call takes over the results of earlier requests. Each callback should deliver its result and return promptly, and each request's "0"/"1" result should go to the script handler passed with that request.

Right now every result path in AdBridge follows the same pattern. It calls Looper.prepare when the thread has no looper, does its work, then calls Looper.loop(). In showOfferwall's onRequestSuccess, that work is a Toast. In showVideo it is Helper.executeScriptHandler with "0" or "1". Looper.loop() does not return until that looper quits, and nothing here ever quits it. So the SDK callback thread is held forever, and the "onRequestSuccess" log line after it never runs. Worse, the branch for a Tapjoy connection that is not ready already runs on the UI thread. There, loop() starts a nested loop on the main looper inside the runnable, so that call never finishes. The existing test setup works around this by always connecting first.

The second problem is in showVideo. It stores cb in the static videoCallbackId, and every listener reads that field when the callback fires. If a script calls showVideo again before an earlier request finishes, the earlier request's dismiss or failure goes to the newer handler. I want each listener to report to its own request's id. The cleanest way is to make the cb parameter final and use it directly in the anonymous TJPlacementListener and the not-connected branch. I'll keep the assignment to videoCallbackId, because other code may still read it; that needs a look. The javadoc should say that each request's results go to its own cb.

For the toast, the only reason a looper was prepared at all was that Toast needs one. Preparing and looping a looper on an SDK thread is the wrong tool. Posting the toast through context.runOnUiThread shows it on the main thread and lets the callback return right away. A Handler on the main looper would also work, but runOnUiThread is simpler, since context is already the activity. For the script calls, the old code made a looper only because of the pattern, so I'll call Helper.executeScriptHandler directly. I still need to confirm that it doesn't depend on a looper on the calling thread; it probably hands work to the script thread on its own. Once nothing uses it, the android.os.Looper import goes away.

Edge cases: the toast still appears only when FbBridge.luaListenerCallbackId is positive, and that condition stays. The not-connected branch now reports "1" immediately instead of stalling inside the UI runnable. In onContentReady, when content is ready the video still shows. Otherwise the failure goes to cb without blocking.

Tests should pin down several things. The offerwall test should see the toast and should also see the "onRequestSuccess" log lines reach the expected count, which proves the callbacks returned. The video test should force Tapjoy's connected state to false and call showVideo with one id. It should then get "1" for that id at once, reconnect, and run the dismiss, failure and no-content paths, again waiting for the success logs. The setup comment about Looper.loop() on main no longer applies and should be reworded.